The Parcelable creators in this package (BitmapBundleCreator among them) read their payloads through a reader class imported from a bare `safeparcel` package, `safeparcel.ParcelReader`, instead of the standard Google Play services SafeParcel reader in `com.google.android.gms.common.internal.safeparcel`. This keeps the creators tied to a local helper rather than the shared library that the rest of the Play services code relies on. Each creator should read through the standard `SafeParcelReader` and keep decoding exactly as today: same field ids, same defaults for absent fields, same end-of-object checks.

Today BitmapBundleCreator validates the object header and gets an end offset. It then loops while the parcel position is below that end. For each field it reads a header and switches on the field id. Id 2 becomes a BitmapTeleporter through its CREATOR, ids 3 to 6 are strings, 7 is a string list, and 8 is a nested zzk read with zzk.CREATOR. Anything else, including id 1, is skipped. After the loop it calls ensureAtEnd and builds zzav, passing the teleporter first and then fields 3 to 8 in order. Every one of those reader calls goes through `safeparcel.ParcelReader`.

The problem is only where the helper lives. The operations I use (validateObjectHeader, readHeader, getFieldId, createString, createStringList, createParcelable, skipUnknownField, ensureAtEnd) probably match one-to-one with static methods on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. So I'll swap the import and the class qualifier and leave the control flow alone.

I could keep `ParcelReader` as a thin wrapper that delegates to SafeParcelReader, or repoint its import. That would keep two names for one thing, so I'd rather reference SafeParcelReader directly. The same swap is needed in the sibling creators: MultiStringCreator, BytesPayloadCreator, TwoStringCreator and AccountRequestCreator. Between them they also use further calls, including readInt, readLong and createByteArray. Once nothing imports the old `safeparcel` package, I need to check whether it can be removed. I also need to confirm that the method signatures really line up, since createParcelable here gets a cast on its result.

Nothing about edge cases should change. Absent fields still stay null, unknown ids are still skipped, and a bad final position still fails in ensureAtEnd. A test should write a parcel with each field id, plus an unknown id, and check that zzav gets the same values in the same constructor order. It should also cover a parcel with no fields, where everything is null, and a truncated or overlong object, where ensureAtEnd should throw.